This class and several activities are full of casts that do nothing: views cast to View, dropdown entries cast to the HashMap type they already have, parsed JSON cast to its own return type. They clutter long expressions like the doctor-duty label lookup and flood the IDE and lint with redundant-cast warnings, which hides the warnings that matter. I want these redundant casts gone across the affected classes so the code reads cleanly and the inspection output is quiet. Nothing visible to users should change: the same labels, custom-field values and request parameters as now.

The doctor detail code loops over `CtHelpApplication.getInstance().getDoctorDutyDropdown()`. For each entry it compares the doctor's duty, either the raw `duty` value or `submitted` inside the `duty` map, with the entry's `key`. On a match it sets `tv_zw_desc1` to the entry's `val` followed by the job and stops. Every access in that loop wraps the entry in `(HashMap<String,Object>)`. The getter probably already returns a list typed with that element, so the cast is pure noise in an already long condition. The same pattern shows up in the option loop that fills `levels` and `levels_value` from `optionList`. That list is declared as `ArrayList<HashMap<String, Object>>` right where it is read, so `optionList.get(j)` needs no cast.

The view casts are the same kind of thing. `findViewById` returns a View, so `(View) mActivity.findViewById(R.id.ll_invest_mystyle1)` and `(View) v.findViewById(R.id.view_line)` add nothing. The casts to `TextView` next to them are real narrowing casts and stay. The `(HashMap<String, Object>) doctor.get("duty")` cast also stays, because `get` there yields Object and the cast is what gives `dutyHashMap` its type.

Removing a cast is only neutral if the static type already matches. So before I touch each site I confirm the declared return type: the duty and task-flow dropdown getters on the application class, `JsonUtil.parseJsonFinal`, and `get` on the `searchdata` map in the doctor search activity. For `searchdata`, the values go straight into `params.put` without a cast afterwards, which only compiles if the map's value type is already String. In that case `"" + (String) x` and `"" + x` produce the same text. A null gives "null" either way, so `Tools.isNull` sees the same input and the custom-field parameters still come out as "null" when a field is missing. That matches the behaviour the existing comment about custom fields describes for the `taskRow` values. If any of those types turns out to be wider than I expect, the compiler will tell me, and I keep that cast rather than change runtime behaviour.

I could suppress the inspection with an annotation or relax the lint rule. That keeps the clutter and silences a check that catches real mistakes elsewhere. I could also cache the dropdown in a local variable inside the duty loops, which would read better still. But that changes the structure: the list would be fetched once instead of on every iteration. This pass should stay purely mechanical so it is easy to review, so I only strip the casts and leave the loop shape, the `break` and the string building exactly as they are.

The same cleanup applies to the other classes that use these getters and views. That includes the two task-visit activities reading `getTaskFlowDropdown()` and the task execution activity casting `parseJsonFinal` results and an inflated popup view. Other callers of the same APIs probably carry the same casts and still need a look, so I will search for them rather than assume the list is complete.

No behaviour should move, so tests should pin down output, not structure. Given a doctor whose duty matches a dropdown key, `tv_zw_desc1` should read the matching `val`, a space and the job. It should do so for both the plain `duty` value and the `submitted` variant, and it should show the job alone when nothing matches. The option dialog arrays should hold the same labels and keys in order. The search request should carry identical parameters, including "null" for absent custom fields. A clean build with no new warnings and a lint run showing the redundant-cast findings gone complete the check.